On the checkout screen, three things go wrong. Tapping "Edit" next to the shipping details does nothing. Changing the state more than once leaves cities from the earlier state in the city dropdown. After an order is placed or fails, the progress spinner stays on screen. All three should behave properly so customers can finish checkout.

The activity implements View.OnClickListener, but textViewEdit is only looked up with findViewById and never gets a listener. Any branch in onClick for it therefore never runs. Registering the activity as its listener, the way the other views probably are, is enough; a separate anonymous listener would just split the click handling. I should still check that onClick really has a case for R.id.textViewEdit. In the city-loading response, items from the "citylist" JSON array are appended to the shared citylist field each time, so earlier states' cities pile up. Clearing the list before the loop is simpler than building a fresh list and rebinding the adapter, since the adapter probably holds the same list reference.

onPostExecuteCheckOut never dismisses progressDialog, so it hangs in both the success and the failure branch. Dismissing it once at the top covers both. A test should check that the dialog is gone after success and after failure, that switching states twice shows only the second state's cities, and that tapping Edit triggers the edit behaviour.